The SSN input item always starts masked with the closed-eye icon, even when its model asks for the number to be shown. The field's initial visibility state and icon should follow the model's show-input setting. That way a revealed SSN stays revealed and the icon matches what the user sees.

In bind, the view casts appModel to InputSSNAppModel and sets itemId. It always sets the icon to icon_password_close. The icon click handler decides whether to reveal or hide by checking passwordVisible. Nothing in bind sets passwordVisible from the model, so it keeps whatever value it already had, probably false. A model with showInput true therefore still gets the closed icon, and the first tap goes down the reveal branch instead of the hide branch.

The fix is to set passwordVisible from cast.showInput right after the cast and to pick icon_password_open or icon_password_close from the same flag. Both come from one source, so the icon and the toggle state cannot drift apart. I still need to check whether the text itself has to be revealed when showInput is true, since revealText is only called from the click handler. A test should cover both values of showInput and check the icon and the behaviour of the first click.